The dependency provider in app.di2 still hands out our own session, network and module-provider wrappers. What it should hand out are the Firebase objects that the performance-monitoring setup actually consumes: the FirebaseApp, the installations API and Firebase's own Provider type. Until it does, consumers get the wrong types and the wiring around RemoteConfigManager and SessionManager does not line up. The provider's behaviour should stay the same; only the types of what it returns should change.

DependencyProvider switches on a case index and returns fields from ModuleDependencies. Case 1 returns sessionModule, case 2 returns networkModule, and case 3 and the default branch pick cacheModule when provId is 3 and fallbackModule otherwise. Each value goes through Preconditions.checkNotNullFromProvides before it is returned. Those fields are currently typed as SessionModule, NetworkModule and ModuleProvider from our own packages. The Firebase performance pieces this class already imports, RemoteConfigManager and SessionManager, work with FirebaseApp, FirebaseInstallationsApi and com.google.firebase.inject.Provider. I'm retyping ModuleDependencies' fields and constructor to those Firebase types, and this class has to follow.

In the provider I only change the local variable types and the imports. The switch structure, the provId ternary and the null checks stay as they are. For the cache and fallback locals I write com.google.firebase.inject.Provider fully qualified, because this class already implements the javax.inject Provider it imports, and a second simple import of Provider would clash. Renaming the fields to match their new types is tempting, but it would spread the change further, so the names stay.

Every caller that builds ModuleDependencies still needs a look so it passes the Firebase objects. A test should check that each case returns the exact instance that was stored, that case 3 returns cacheModule, and that a null field still fails the provides check.